The Weibo pages have several problems. Tapping 评论(n) under a status opens the repost box, and tapping 转发(n) opens the comment box. Any status without a picture either drops out of the timeline or leaves the status page blank. Tapping a comment in a status's comment list tries to open the comment itself instead of the status it belongs to. Text with a link before the last '#' can break the content extraction. The labels should lead to the right action, picture-less posts should show, and comment taps should open the parent status.

The timeline builder and the single-status builder both write a footer row with two spans. The span labelled 评论(comments_count) calls window.method_reposts, and the span labelled 转发(reposts_count) calls window.method_comments. The counts are correct but the handlers are swapped, so the user gets the wrong input panel. The handler names look correct. The page wiring is what is backwards. So I swap the onClick targets in both builders and leave the labels and counts alone, rather than renaming anything on the Java side.

Both builders read thumbnail_pic with getString, and the timeline also reads original_pic that way. Statuses without an image have no such keys, so getString throws a JSONException. In the single-status builder, the comment already notes that a missing field throws before anything is appended, so the whole page becomes "". Switching to optString gives an empty string for absent keys. The img tag is still emitted, with an essentially empty src, and TextUtils.htmlEncode and jsArg handle "" without trouble. I leave id, text, created_at and the counts on the strict getters, because a status without those really is malformed.

The comment list builder, JsonObject_WeiboComments, puts method_openWeibo on each comment row using obj.getLong("id"). That id is the comment's id, not a status id, so opening it cannot work as intended. The status id is already known to the caller, weiboID, which is used to build the request. I pass it through as a second parameter and use it in the row. It is a caller-supplied string rather than a number from getLong, so it goes through jsArg, in line with the file's own convention for strings placed inside handler calls. The 回复 span keeps the comment's id, since replying does target the comment.

The '#' handling in the content helper checks lastIndexOf("http:") > 0 and then takes the substring from after the last '#' up to the last "http:". If the link comes before the last '#', the end index is smaller than the start and substring throws. If "http:" sits at index 0, the check skips it only by accident. Comparing against lastIndexOf('#') states the real requirement: cut at the link only when it follows the last '#'. Otherwise keep everything after the '#'. When "http:" is at index 0 and a '#' exists, the new condition is false, so the text is kept to the end, as the old code did. I update the nearby comment to describe the new condition.

Changing JsonObject_WeiboComments's signature only affects its single caller in this class, because it is private static. The handlers behind method_comments and method_reposts probably live in the activity that registers the JavaScript interfaces. Their behaviour is unchanged, but the tests that invoked them by the old swapped names need to switch names.

Tests should check four things. The timeline and status pages should contain method_comments('id') next to 评论(n) and method_reposts('id') next to 转发(n). Invoking method_comments should bring up a panel hinted 评论, and method_reposts one hinted 转发. A status with no thumbnail_pic or original_pic should still render. A comment row should open the parent status id. A text with a link placed before its last '#' is worth a case too, so the extraction returns the tail instead of throwing.